The external login screen that AccountManager opens cannot finish a web sign-in. The web login inside it asks for consent updates, but the consent manager is only available within the main activity's scope. Signing in from this standalone screen should work end to end, return the account to the caller and close the screen.

ExternalLoginActivity extends AppCompatActivity, so it has no Koin activity scope of its own. The CmpManager is declared only under scope<MainActivity>. When the login graph's web login runs inside this activity and looks up a scoped CmpManager, nothing resolves it. I am making the activity extend ScopedActivity so it gets an activity scope, the same way MainActivity probably does. I am also declaring a second scoped CmpManager under scope<ExternalLoginActivity> in AppModules, reusing CmpManagerDefinition. Then the manager's source is this activity, rather than one borrowed from a main activity that may not be running. I am keeping the existing lazy ViewModel and binding setup.

The current AccountAuthenticatorTest gets around the real flow by calling ExternalLoginCallback directly. It should instead set up the activity against the stub backend and sign in by mail through the nav host. Then it should check that the account name and type reach the response and that the activity is finishing.